The home dashboard tab records no analytics of its own. Its sections' cards have no tab-level session to record into, so interactions on the dashboard cannot be attributed to the dashboard flow. The dashboard should own an analytics session tied to its lifecycle and keyed to the dashboard home flow, so card events are reported consistently.

DashboardFragment extends BaseHomeFragment and stacks the sections that HOMEPAGE_SECTIONS enables, one below the other. Today it exposes nothing analytics-related. Section cards probably look up an owning recorder through AnalyticsRecorderOwner, so on this tab they currently have nowhere to record. I'll have the fragment implement AnalyticsRecorderOwner and return a LifecycleAnalyticsSession from getAnalyticsRecorder. I'll build that session with the Kotlin FragmentKt.createAnalyticsRecorder extension, passing an AnalyticsEventFactory whose flow key supplier returns AnalyticsFlowKey.DASHBOARD_HOME_FRAGMENT.

I'm making it a final field initialized at construction rather than creating it lazily in onCreateView. That way one session follows the fragment's lifecycle and isn't rebuilt when the view is recreated. I still need to confirm that creating it this early is allowed, meaning the extension only registers a lifecycle observer and doesn't touch the view. The section cards may need changes in other files so they actually find this owner. A test should check that getAnalyticsRecorder returns the same instance every time, and that card events record under the dashboard flow key.